The helper class in app.util has a misleading name. It is called StringUtils, yet most of its callers use it to show or hide the back, done and title parts of an activity's title bar. Rename it to reflect what it does, and update every caller so the project still builds.

SpeedUpVideoActivity, like the other editor activities, imports app.util.StringUtils. In onCreate it calls setBackVisible, setDoneVisible and setTitleVisible on binding.darkTitle. Those are screen and title-bar concerns, so a string-utility name points readers the wrong way. VFXActivity also calls concat, uniqueName and reportError on the same object, so the class is a mixed bag. I'm choosing ScreenHelpers because the title-bar calls dominate. Splitting the string helpers into their own class is possible, but it is a bigger change than this rename needs.

Every caller has to move together: SpeedUpVideoActivity, MuteVideoActivity, SlowMotionVideoActivity, VideoToGifActivity, RemoveWatermarkActivity, ReverseVideoActivity (which uses binding.titleBar) and VFXActivity. Any other call sites elsewhere in the project still need a look. The call arguments and the order of the calls stay the same. There is no behaviour to test beyond the project compiling and each title bar still showing back, done and title.